Something at startup asks the injector for a java.nio.file.FileSystem, and no module provides one, so the enterprise application cannot be wired. It should start, both on one machine and distributed, with a FileSystem the injector can supply.

EnterpriseWorkflowProviders.configure binds GlobalContextInitializer as an eager singleton and the change-extraction monitor actor. It then installs either DistributedProviders or the single-machine bindings. Nothing in it binds FileSystem. I infer that some injected class, probably a site-folder or file utility, takes a java.nio.file.FileSystem in its constructor. That lets tests pass something other than the default, but Guice has no binding to resolve it in the real app. FileSystem is abstract, so Guice cannot construct it on its own.

I am adding the binding in configure, before the distributed/single-machine branch, so both setups get it. The instance is FileSystems.getDefault, the JVM's own file system. Binding it with toInstance is enough; a provider or a separate module would be overkill. I still need to check that no other installed module binds FileSystem too, because a duplicate would fail at startup. ApplicationStartTest should start TestApp and check that the injector resolves FileSystem and the module bindings.